The video dynamic details adapter does not line up with the video player library and sizing utility it uses. Its player callbacks override methods with unclear one-letter names (s, i) instead of the library's real prepare callbacks. Its image sizing call also needs to match what ViewSizeUtils actually provides. As a result the adapter may not compile, or the loading animation and progress bar may never switch state. The adapter should use the library's real callback and sizing APIs, with the same on-screen behaviour.

When preparation starts, this adapter's GSYSampleCallBack is meant to reset the progress bar to 0, hide it and show the loading animation. When the video is prepared, it should cancel and hide the animation and show the progress bar. Today those handlers are declared as overrides of s and i. Since the super calls must resolve against the library's callback class, the real hooks are probably onStartPrepared and onPrepared. A method with the wrong name either fails @Override or never gets called. I rename the two overrides and their super calls and keep the bodies exactly as they are. The same naming problem appears in the other adapters and fragments that build players, such as NewYmDynamicAdapter, LiveGroundAdapter and the dynamic detail fragments. Those get matching renames, and the rest of the project still needs a look for other stray names.

The image branch fits only the first resource's width and height against the screen width. It then compares the returned height, imgSize[1], with the screen height to choose the single-image path. I switch the call from fitViewSize to calculateDisplaySize. I still need to confirm in ViewSizeUtils that this helper takes the same arguments and returns the same int array with height at index 1, so the comparison keeps its meaning. A test should check three things: a single image whose fitted height is under the screen height goes down the false path; several images, or one taller image, go down the true path; and the prepare callbacks toggle the loading animation and the progress bar in the right order.